The data-binding classes in the presentation module, including the one for item_goods_extend_footer_image, look up their layouts through R2.LayoutIds and not through the module's standard R class. The layout id used to bind and inflate should be the real resource id, so the bind/inflate pairing between each binding class and its layout holds. This should be consistent across all the binding classes in the module, not fixed for one file only.

Right now ItemGoodsExtendFooterImageBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_goods_extend_footer_image to bind and to both inflateInternal calls. One inflateInternal call takes the caller's root and attachToRoot. The other passes null and false. The cast in each method only holds if that id is the real id of the item_goods_extend_footer_image layout. It is unclear why R2.LayoutIds is used, and I'd rather not rely on it matching. The normal Android place for that id is R.layout, so I'll import kr.co.dralero.valrazo.presentation.R and use R.layout.item_goods_extend_footer_image in all three places. Nothing else in the class changes: the signatures, the deprecation markers and the null/false defaults stay the same.

The same swap goes into the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ItemSyroVoBinding, ItemReviewImageBinding and ScrapReviewBinding. Two of those also import a bare annotation.Nullable, which I'll change to androidx.annotation.Nullable. Other files in the module probably still reference R2 and need a look too. A test should inflate each binding through both inflate overloads and through bind on a view from the matching layout. It should check that the returned object is the expected binding class and has a non-null root, so a wrong layout id or a failed cast shows up.